When an incremental save copies objects from a source PDF that uses cross-reference streams or object streams, it copies those structural streams as ordinary objects. The output should leave them out, because the writer already writes those objects and the xref itself.

Right now the copy loop in IncrementalPdfWriter resolves each object through xObj.resolve. It sends every PdfStream to writeStreamObject and everything else to writeObject. Nothing checks what kind of stream it is. So when the source file is read from a compressed layout, its /Type /ObjStm and /Type /XRef streams come across as plain data. Their contents are already written anew (the objects individually, the xref by xrefWriter), so copying them only produces stale, redundant structure in the output.

I'll read the stream's Type entry first. If it is a PdfName equal to "objstm" or "xref", compared case-insensitively, I skip the object with continue. Filtering here on the dictionary type is simpler than keeping a list of which object numbers held these structures. Null objects and non-stream objects behave as before. A test should load a file that uses object and xref streams, save it incrementally, and assert that no ObjStm or XRef streams from the source appear in the output while regular streams are still written.